The numbers repository no longer lines up with the code around it. It reads number selection and expiry through property names the stored number model doesn't seem to use any more. It calls the numbers API with parameter names and an auto-reply type property that look stale. It relies on two unclear helpers, one for the temporary greeting file name and one for copying the audio. It also only accepts non-null ids when restoring the selected number for Recents or SMS. Please bring it back in line so selection, auto-reply deletion and greeting upload behave as before, and a null id is simply ignored.

Right now the repository finds the selected number with `it.selected` in two places: the `flowSelectedNumber` flow and the one-shot lookup, which deliberately has no fallback. It checks expiry with `expired` in two places: when restoring the previous selection after a refresh, and in `selectNotExpiredNumber`. The number entity exposes these as `isSelected` and `isExpired`. The constructor call already passes `it.isSelected` from the response, so I'm renaming the reads to match rather than adding aliases to the entity. Nothing about the logic moves. A previously selected number that has since expired is still replaced by the first unexpired one, and if none is unexpired, nothing is selected.

The refresh path hands `dao.insertNumbers` the plain result of `numbers.map`. I'll wrap it in an `ArrayList`. The DAO method probably declares a concrete list type, and I still need to check its signature. Wrapping at the call site is less intrusive than changing the Room interface. The delete-all, insert and restore order stays exactly as it is.

The API calls use names that don't match what `NumbersApi` declares now. `deleteAutoReply` is called with `number` and `replyType.value`. `updateVoiceMail` is called with `number`, `voiceMailAudio` and `voiceMailTypeId`. I'll switch these to `id`, `type = replyType.typeName`, `audio` and `voiceMailType`, and I'll confirm against the API and `AutoReplyType` declarations that these are the right names. The values sent don't change. Upload still sends voicemail enabled as 1 and `VoicemailType.Custom.id` as the type.

For the greeting upload, the temporary file name comes from `a_2.c()`, whose purpose is unclear. The copy goes through `PhoneNumberFormatter.copy`, which is an odd home for stream copying. I'll name the cache file with `System.currentTimeMillis()` plus `.mp3`, and copy with the standard `input.copyTo(output)` inside the existing `use` blocks so both streams still close. That lets me drop both imports. One edge case is two uploads starting in the same millisecond, which would collide on the file name. For a user-driven upload that seems acceptable.

`setSelectedNumberForRecentsId` and `setSelectedNumberForSmsId` will take `String?`. A null id returns early instead of calling `updateSelection`, so callers with no stored id don't have to guard. The interface has to declare the same nullable parameter, and I need to check that. Alongside this, the purchase requests contract becomes a non-null `List<NumberPurchaseRequest>`. That lets `GetUserNumbersPurchaseRequests` stop calling `orEmpty()`. The transformer now fills a `number` field instead of `orderId`. I should look for any other place that still reads `orderId`, and make sure the repository's implementation never returns null.

Tests should cover these points. `flowSelectedNumber` and the one-shot lookup return the entity flagged selected, or null when none is. After a refresh with an expired previous selection, the first unexpired number ends up selected. With no previous selection the refresh completes without error. A null id passed to either setter leaves the selection untouched. `deleteUserAutoReply` forwards the phone and the type's `typeName`. `uploadGreetings` writes a byte-identical `.mp3` copy into the cache directory and calls `updateVoiceMail` with enabled set to 1 and the Custom type id.